The selector adapters all declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder, even though every one builds a binding-based holder. They should declare the binding holder type instead. FreqChooserAdapter should also read its effect colours directly from resources rather than through ColorsProvider.

FreqChooserAdapter currently builds a SelectorViewHolder from an ItemFreqChooserBinding but declares the return as RecyclerView.ViewHolder. The sibling adapters do the same: SelectableAdapter, LayerAdapter, RadioSelectorAdapter, TabTagAdapter, EffectAdapter and others. I'm narrowing each override to BindingViewHolder from app.ui.base2 so the declared type matches what is built. That only compiles if SelectorViewHolder is a BindingViewHolder, and probably only if BaseListAdapter's signature allows the narrower return; both still need a look.

The colours Lazy in FreqChooserAdapter goes through ColorsProvider.getColors today. I'll read the array straight from context.resources.getIntArray(LayoutIds.color_freqs_effect) and keep it lazy so it is still loaded once, on first use. I need to confirm that resource holds the same colours ColorsProvider returned. A test should check that colors matches that array and that holders created for a parent are BindingViewHolder instances.